The user's ratings, such as games played and instant victories, are lost whenever the Android activity is recreated, for example on rotation, even though the game model itself survives. Each new activity starts counting from scratch, so statistics never build up across the session. Ratings are also kept for every seat, robots included, though only the user's seat matters. The user's ratings should live as long as the live model and keep counting across a recreated activity. Only the user's seat should be rated.

Right now ControllerContext builds a list of rating lists in its constructor, one per seat. It calls game.createRatings(variant, true) for each seat and stamps every Rating with setSeat. rate() then walks every seat's list and updates the ratings whose stage matches. Since the context is rebuilt in FenreNexActivity whenever the activity is created, all of that state is thrown away with it. Meanwhile the model is kept on the GameApplication. Robot seats are rated too, which nothing appears to need.

I'll have the context hold a single List<Rating> for the user at seat 0. The constructor takes it as an extra argument: null means create fresh ratings, otherwise reuse the given ones. getRatings(int seat) becomes getRatings(). rate() loses a loop level. With per-seat ratings gone, Rating.setSeat goes away, and BasicRatingDescriptor.getSeat simply returns 0. GameApplication gets a ratings field next to the model, with a getter and setter. The activity passes application.getRatings() in and stores context.getRatings() back, so the first activity creates the list and later ones reuse it. Keeping the list on the application, rather than saving it in instance state, matches how the model is already kept.

Callers must change too. PlaySessionTest passes null and reads getRatings().get(0). A Robolectric test should show that the instant-victory rating is at 1000000 after one go-out, then at 2000000 after recreate, a tap to deal, and a second go-out. While I'm there, I'll check the case where recreation happens at Stage.MATCH. RummyController only shows the final table at GAME, so it should also accept MATCH, and a test should pin that down.